The team preferences load and save code passes a bare 0 as the mode to getSharedPreferences. A comment is needed to explain that 0 means private. The mode should read clearly in the code itself, with no change in behaviour, so readers don't have to decode magic numbers.

Right now loadMyTeamData and saveMyTeamData both open "MyTeamPreffs" with a literal 0. Only the load path has a comment saying that 0 is Context.MODE_PRIVATE, and the save path has nothing. Since Context.MODE_PRIVATE is 0, naming it changes nothing at runtime. It lets me drop the explanatory half of the comment and keep the part about missing keys falling back to "" and -1, the defaults onCreate seeds. I use the framework constant rather than a private constant of my own, because a reader already knows MODE_PRIVATE.

The same tidy-up fits the related spots, which get the same kind of readability cleanup: literal -2 becomes WRAP_CONTENT, and redundant casts go. The Context import needs a check, because AppDelegate extending Application does not bring the name Context into scope without it. No behaviour test is really needed. An existing round-trip of saving then loading team data should still pass unchanged.